When the operator pushes estado "M" (the móvil is at the door), the client never treats it as "Movil en Puerta". The notification title is wrong, and the door-arrival handling never runs. Riders should get the right "Movil en Puerta" alert and a recorded arrival time.

In ProcessMessages, the first branch is taken when estado is "A" or "M". It sets up the assigned-trip handling, calls vh.setHoraAsignado and does dbv.actualizar. The later branch for "M" is an else-if on that same chain, so it can never run. That branch sets estadoV to 3, picks the la_cucaracha sound and sets contentTitle to "Movil en Puerta". I could strip "M" out of the first condition, but "M" probably still needs the shared setup in that block. Turning the "M" branch into its own plain if lets both parts run, and the "M" part then overrides the title and the sound.

In PushTest, after the operator sends estado "M", I want to pin down three things from a fresh read of the stored trip. The estado must be "M". getHoraEnPuerta must be greater than zero. The notification posted under ProcessMessages.NOTIFICATIONID must have EXTRA_TITLE "Movil en Puerta". The door time probably gets set inside the "M" branch, so I'll check that while there. The test harness also needs a look: soltar should wait for the held-back polls to answer, and registering a receiver twice should not stack, so the tests behave the way a phone would.